Every home-page layout activity reaches into the currently shown fragment's `fragmentInfo` by casting `currentFragment` to `AppsFragment` over and over in the same-tab check. This is noisy and repeated across many layout activities. Each activity should read `fragmentInfo` directly, with no import it doesn't need, and the tab-jump and Flexi-Form behaviour should stay exactly as it is.

When a push or notification names a tab, this activity loops over the tabs. If `currentFragment` is non-null, has a `fragmentInfo`, and its `getCustomizeTabId()` equals `tabID`, it stays in place. If the tab is "Flexi-Form" and `MainTools.ToFlexiFormList` is set, it also calls `setFlexiformlist("jumptoList")` and sets `MainTools.isRefreash`. In every in-place case it clears `ToFlexiFormList`. Every access goes through `((AppsFragment) currentFragment)`. That is probably needed only because `currentFragment` is declared as a more general fragment type in `AppsFragmentContainerActivity`.

Adding a local typed variable in each activity would also work. It would still leave the cast in a dozen places, so I'd rather have the container expose `currentFragment` as `AppsFragment` once. That part of the container still needs a look to confirm the field type. Then the casts go here and in the other layout activities (2, 6, 8, 9, 10, 11 and the rest), along with the now-unused `AppsFragment` import. The null checks and short-circuit order stay as they are, so a null fragment or null `fragmentInfo` still falls through. A test should pin down that the same-tab Flexi-Form path still sets "jumptoList" and `isRefreash` once, and that `ToFlexiFormList` ends up false.